Three problems in the test player. On the SAT player layout, tapping the question number ("Item X of Y") does nothing, while other layouts use it to open the question navigator. A suspended test can resume at the wrong item: if I submit an answer, step to another item and back, then suspend, the test records the earlier item as the one last visited. In review mode, marking a question or editing its notes is never sent to the server, so the change is lost. All three should work: navigator from the question number, correct resume point, and saved marks and notes in review.

The player collects the SAT tablet views in an array (back, next, end, suspend, flash cards, notebook, calculator, passage preview, directions, references) and loops over them. The loop probably null-checks each view and attaches the click listener, since the comment says launch_sat has some of these only at sw720dp. The SAT question number layout is not in that array, so it never gets a listener. I'll add `satBinding.questionNumberLayout` to the array and handle `R.id.questionNumberLayout` in `onClick` with `openNavigator(false)`. I'm reusing the existing navigator call, not the `goToQuestionLayout` route that opens the FNP navigator. A test should click the number at sw600dp and check that the navigator lists the test's questions.

The resume bug is an ordering problem in the time-saving path. `generatedTest.setLastQuestion` runs only after the early return for `isAnswerLocked(question) && !question.isClientDirtyFlag()`. Leaving a submitted, clean question therefore never records it as the last one. The marker stays on whichever unlocked question was left most recently. I'll move `setLastQuestion` above the locked check so every question left counts, while the time and result updates still skip locked questions. The earlier branch that returns after `saveReviewTimes` (unless `isSearchMode`) is left alone. Locked questions still return before `saveQuestion`, so the marker reaches the server some other way, probably when the test is suspended. I need to confirm that. The test: submit item 2, go to item 1 and back, suspend through the dialog, then read `lastQuestionVisited` from the server and expect item 2's sequence id.

For review mode, `saveQuestion` returns at once when `isReviewMode` is set, and the mark and notes callers also check `!isReviewMode`. So nothing a reviewer changes is ever saved. The time-saving path has no check of its own at the call to `saveQuestion`, but in review it returns earlier, in the branch that calls `saveReviewTimes`. That guard should skip search mode, which probably isn't tied to a single editable test, rather than review mode. I'll switch the guard to `isSearchMode` and drop the caller-side review checks. Review time saving stays in its own branch, which returns before `saveQuestion` is reached.

I need to check that the review-mode save request is accepted by the server for a completed test. The test marks a question in review and waits until the fetched test contains `"isMarked":true`.